Requests built from a list of parameters come out malformed. Every parameter after the first gets "%20" stuck onto its name, so "p=101" arrives as "%20p=101". A comma or space inside a value also corrupts the query. Each name and value should reach the service intact, and an empty list should still give the bare service URL.

Right now getActionURL relies on the bracketed text that ArrayList's toString produces, such as "[action=getGalleryImages, p=101]". trimURLParams then turns spaces into %20 and commas into &, and cuts off the first and last characters. The list separator is ", ", so the space after each comma becomes part of the next name, giving "&%20p=101". A value that contains a comma is split into a bogus extra parameter. Other reserved characters such as & or = are not escaped at all. I could patch the string handling, for example by replacing ", " first, but values with commas would still break. Building the query from the pairs themselves, with each name and value encoded, removes the dependence on toString altogether.

URLEncodedUtils.format(params, "UTF-8") does this. It probably encodes spaces as "+" rather than %20, which I expect the service to accept. That is worth checking against the existing callers. trimURLParams is private and only used here, so it goes. The library test should pin "action=getGalleryImages&p=101", and it should check that an empty list yields exactly Settings.SERVICE_URL.